The test fake server cannot tell a test whether a box's SMS alerts are on, and it cannot set them. Because of this, nothing checks that turning off a box's SMS alert in the notification preferences reaches the server, or that the switch stays off when the screen is reopened.

ServerMessaging already holds the fake account under the `store` lock. It can list and look up messages and deliver incoming SMS, but it has no way to read or write a box's notification settings. The new instrumented test flips the box's SMS switch on the notifications preferences screen. It then has to wait until the server side shows the change, reopen the screen to see that the switch reads back off, and put the setting back afterwards. So I need two small helpers that work on the box's JSON in the SMS_BOXES collection: one to read "notifications.messages" and one to write it.

The read defaults to true when the key is missing. That matches an untouched box, which the test expects to start checked. The write goes through Json.childObject so that a missing "notifications" object gets created instead of the write failing. Both helpers lock on `store`, like the other code, because the app's requests change the account at the same time. The test resets the value in a finally block so a failure does not leave alerts off for the tests that follow.